The request chains in FamilyViewModel call single-letter methods (`b(...)`, `a(...)`) on the Retrofit results and pass `Schedulers.a()`. They are hard to read, and they no longer fit the API interface, whose methods now return a standard RxJava `Observable`. The family list, detail, update, role, delete, exit, apply and home-list calls should read as ordinary RxJava chains and keep their current threading: network work off the main thread, results delivered on it. This matters because the LiveData updates in those callbacks must run on the main thread.

Every request method in FamilyViewModel follows the same pattern. It creates `IAppApi` through `RetrofitManager`, calls one endpoint, then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)`. That last call passes a `JsonConsumer` or an `AppObserver`. The names make it unclear what each step does. Reading them against the comment in `getFamilyList`, which says results are observed on the main thread so `MutableLiveData.setValue` works, the first call probably chooses where the work is subscribed. The second moves delivery to the main thread, and the third subscribes. `Schedulers.a()` is probably the I/O scheduler, but its name does not say so.

The interface these calls depend on now declares `io.reactivex.Observable` return types instead of `ApiStream`. The neighbouring view models are also moving to `MutableLiveData` and `io.reactivex` imports. The short method names here probably do not exist on `Observable`, so this file has to use the standard operators. I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in that order. This matches what the surrounding comments already describe and what `PublishViewModel` now does with `createTheme`.

I could add a shared helper or transformer so the eight chains are not repeated. I am not doing that here. Each chain is three calls, and the other view models are being converted in the same inline way. A helper used in only one file would make this code look different from the rest. Keeping the calls inline also leaves every callback body unchanged. That covers the toasts in `exitFamily` and `deleteFamilyMemberRole`, the position posting in `updateFamilyRole`, and the raw `data` pass-through in `applyFamilyInvate` and `getFamilyHomeList`.

The order of the operators matters. `observeOn` must come before `subscribe`, or the callbacks would run on the I/O thread and `setValue` would throw, which the comment warns about. I also need to check that `subscribe` resolves correctly for both callback kinds. `JsonConsumer` is probably a `Consumer` and `AppObserver` an `Observer`, and `Observable.subscribe` has overloads for both. If `JsonConsumer` actually expects a typed stream, `getFamilyList` needs a look. It returns `Observable<ResponseBody>` while the consumer is typed `FamilyEntity`, which suggests `JsonConsumer` parses the body itself.

Other parts still need checking. This file's imports must point to `io.reactivex.schedulers.Schedulers` and the RxAndroid `AndroidSchedulers`, not the old single-letter packages. Its LiveData fields probably need the same move to `MutableLiveData` that `UserViewModel` and `PublishViewModel` are getting. `JsonConsumer` and `AppObserver` must be built against the same RxJava types. Any other callers of `IAppApi` that still use the short method names will fail to compile until they are converted too.

A test should pin down the threading and the results, not the operator names. I would swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `IAppApi` to return `Observable.just(...)` or an error. Then I would check that each success path posts the expected value. `updateFamily` should post the caller's value, `updateFamilyRole` and `deleteFamilyMemberRole` the caller's position, and `getFamilyList` and `getFamilyDetail` the parsed entities. The error paths should leave the LiveData unchanged. A separate check without the trampoline override would confirm that the callbacks run on the main looper.